The member tool screens each use their own callback interface from MemberTasks, such as LoadCourseCallback, SaveCallback, ResponseCallback, FinishCallback, ActionCallback, CurriculumCallback and MemberCurriculumCallback. They all report the same three events: a request starts, succeeds with data, or fails. This duplication makes the task code harder to follow and to extend. The tool actions should share one start/success/error callback type, with no change in behaviour on the course or curriculum tools screens.

Today the course tools activity builds four anonymous callbacks, loadCourseCallback, submitCallback, responseCallback and finishCallback. Each has a different MemberTasks interface type, yet each overrides the same methods: onError(AsyncTask, Object) plus the start and success handlers with a typed payload (MemberCourse, CourseUpdateResult, ActionResponse, String). The curriculum tools activity follows the same pattern with ActionCallback, CurriculumCallback and MemberCurriculumCallback. The interfaces probably differ only in name, so no screen gains anything from having its own type.

I'm reshaping MemberTasks to carry a single generic StatusCallback<Data, Error> with onStart, onSuccess and onError. Each field then declares StatusCallback with its own Data type. The generic parameter already covers what separate interfaces were doing, and keeping Error as Object preserves the onError(AsyncTask, Object cachedData) signatures. The method bodies stay untouched, so setLoading, showResultDialog and the rest behave as before. In the curriculum screen, obligeCallback is declared with the raw type while its initializer is parameterized. I'm keeping that form rather than widening this change.

Every task constructor that accepts one of the old callback types has to accept StatusCallback instead, with matching type arguments. Otherwise these fields won't be assignable. Any other screen still naming the old interfaces needs a look too. The paged-list and dashboard callbacks have different method shapes and stay separate. A test should check that each tool task still calls onStart before its request, then onSuccess with the parsed payload or onError on failure, exactly once per run.